Several tests that start an example program and then read its console output each carry their own hand-written loop. Each loop wraps the process's output stream in a reader, collects lines until some marker appears or the stream ends, and then checks the text. The copies differ in small ways: one keeps a list of lines, others use a growing buffer, and some spell out fully qualified reader classes. The tests should read the same and share a single way of gathering a program's output up to a stopping condition. The assertions and what they check should not change.

Right now the command-line test in LhsJobsTest reads the process output into a list of lines. It stops once two lines equal "Arguments error!" or the stream ends, joins the list with newlines, and counts "done in Nms" lines on the list. The two tests in ExampleProgramsTest each build a StringBuilder. They append every line with a trailing newline and stop on substring markers: "update metadata res:" or "fail to update" in one test, "retrieve done" in the other. All three test the stop condition before they read the next line, and all three stop at end of stream.

I want one static helper on LhsJobsTest, next to the existing java(...) process builder that ExampleProgramsTest already calls. It takes the Process and a Predicate over the text gathered so far. It appends each line plus '\n' until the predicate holds or readLine returns null. A predicate on the whole accumulated text covers both kinds of condition. Substring markers work as before, and the two-error-lines case becomes a filter on out.lines() whose count equals 2. The count only goes up by one per line, so == 2 stops at the same point as < 2 did.

One difference needs care. The old list-join had no trailing newline, and the new text ends with one. The assertions that look for "\nhi\n" and "\nho\n" only get easier to meet or stay the same. Counting the "done in" lines through all.lines() gives the same count as streaming over the list, because lines() does not yield an empty last element after a final newline. The reader is not closed inside the helper. The callers still destroy the process in finally, as they already do. The tests keep their assertions, so they still pin down the same output. A tighter stop condition would only make them hang until the stream closes rather than fail early.